When a video download fails in the video viewer, the error is silently ignored. The loading dialog stays on screen indefinitely, and the background polling thread keeps running. A failed download should end the wait, stop the polling, and close the loading dialog so the user is not stuck.

Today VideoDownloadListener.onError is empty. The class comment even says errors are ignored and only a success produces a broadcast. So on failure nothing tells VideoViewActivity to stop. Its downloadThread keeps polling, and the LoadingDialog shown for the download is probably never dismissed. The success path still broadcasts, and I leave it alone.

In onError I interrupt activity.downloadThread if it is non-null and then null the field. Nulling it lets a later attempt start a fresh thread and guards against a second interrupt. The callback probably arrives off the main thread, so I dismiss the dialog through runOnUiThread and do not call LoadingDialog.dismiss directly. I need to check that the polling loop really exits on interrupt, both when it is sleeping and when it is checking the flag. I also need to check that onError cannot race with onSuccess over the thread field. I update the class comment as well.

A test should simulate an error and assert three things: the dialog is gone, downloadThread is null, and the thread has stopped.